The game does not yet start the new statistics SDK when the main activity launches, so no usage reports are sent. Separately, interstitial ads and interstitial video ads load and get their listeners attached, but never actually appear on screen. Both should work: reports should flow on launch, and loaded interstitials should be displayed.

In `onCreate`, `AppActivity` sets `act` and calls `SDKWrapper.shared().init(act)`, but nothing starts the statistics SDK. I'll call `SdkInitializer.init(this, "", "")` right after the wrapper init. The empty key and channel look deliberate. The initializer's test shows that an empty key with no `com.sywx.stat.AppKey` manifest meta-data means nothing starts, so the key probably comes from that meta-data. Later `init` calls keep the first key and send no second report, so calling it on every `onCreate`, including after rotation, is harmless. Whether the manifest actually carries the key still needs a look.

For ads, the interstitial and interstitial-video blocks each attach an interaction listener that logs events such as "展示失败" through `logEvent`, but they never call `showAd`. That is why nothing appears. I'll call `showAd(act)` on `mInterstitialAd.getValue()` and on `mInterstitialVideoAd.getValue()` right after each listener is set, so callbacks are in place before display. A check worth adding is that each ad shows exactly once per load.